Kotlin code reads and writes VodAssetDbo through the property names assetId, displayName, available and free. The Java class has no accessors under those names, so that Kotlin code does not compile. The class should expose those properties, backed by the existing id, name and flag data.

VodAssetDbo keeps a displayName field and exposes it through getName and setName. It also has getId/setId and the boolean accessors isAvailable and isFree. Kotlin maps Java getters to properties by name, so callers see id, name, isAvailable and isFree. The Kotlin call sites use assetId, displayName, available and free instead, and these names do not resolve. I would rather add thin final accessors that forward to the existing ones than rename the existing methods, because other Java code probably still calls getId, getName, isAvailable and isFree.

getAssetId and setAssetId forward to getId and setId. getDisplayName and setDisplayName forward to getName and setName. setName already runs a not-null check on its argument, so the new setter keeps that check without adding its own. getAvailable and getFree are read-only, since the callers probably only read the flags. A test should pin down that setting assetId or displayName through the new setters is visible through getId and getName.